Under a default locale that uses a comma as the decimal separator, such as German, DigitiTool.roundNumber fails: it formats the number and then cannot parse the text back into a Double. Rounding should give the same Double whatever the JVM's default locale is.

roundNumber builds a "%.Nf" pattern from roundNo, passes it to String.format without a locale, and hands the text to Double.valueOf. String.format then follows the default locale, so under Locale.GERMANY 3.14159 becomes "3,14". Double.valueOf only accepts a dot as the decimal separator, so the call throws. The fix is to format in Locale.ROOT so the text always has a dot. Keeping the format-and-parse approach means the rounding stays the same as formatNumber's under common locales. The comment should say why the root locale is used. A null input still produces "null", which Double.valueOf cannot parse, and I am not changing that.

GridCluster builds its neighbour keys with %.3f and parses them back with Double.valueOf, so it has the same problem and needs the same locale. formatNumber probably should stay locale-sensitive, since it returns display text, but it still needs a look. The test should set the default locale to Locale.GERMANY and check that roundNumber(3.14159, 2) returns 3.14. It should restore the old locale in a finally block so other tests are not affected.